Replace the bare numeric request codes in MyWalletActivity's wallet screen: 182 for recharge, 181 for paying the deposit, 180 for the deposit refund. These numbers are scattered across many screens, and nothing ties them to their target activity. A mismatch or collision between screens goes unnoticed and breaks result handling.

In MyWalletActivity, toRecharge starts RechargeActivity with request code 182. doWithDeposit reads depositStatus. If it is "未交", it starts PayDepositActivity with 181. If it is "已交", it starts DepositBackActivity with 180. The same magic numbers for recharge and pay-deposit are repeated in PickEbikeFragment, RealNameActivity, EmptyFragment, MyBalanceActivity and PayDepositActivity itself. Every caller has to agree on them by hand. The fix is a named constant owned by each target activity: RechargeActivity.RECHARGE_REQUEST_CODE, PayDepositActivity.PAY_DEPOSIT_REQUEST_CODE and DepositBackActivity.DEPOSIT_BACK_REQUEST_CODE. The code then says where each number belongs. I prefer that to a shared constants class, because each code sits next to the screen it opens.

The constants must keep the old values, 182, 181 and 180. onActivityResult handlers that still compare raw numbers would otherwise stop matching. I still need to check this wallet screen's onActivityResult and the other callers' handlers, and switch those comparisons to the constants too, as EbikeStoresFragment does for its VIP code. There is no real behaviour to test. Checking that the constants equal the old numbers and that the result branches still fire should be enough.